The view models' state holders use opaque types such as Z2.W_2, Z2.D_2 and Z2.I_2.b, and they write values with an unclear two-argument call, l(null, value). The screen lambdas that change state directly, such as the password-reset submit in AuthViewModel and the checkout start in AppDetailViewModel, follow this pattern too. Anyone reading or changing this code has to guess what these calls mean. State should be held and written through the standard kotlinx.coroutines MutableStateFlow API, so the code reads plainly and behaves the same as before.

At present this lambda class takes viewModel.uiState on the AuthViewModel path and viewModel.mutableState on the AppDetailViewModel path as Z2.W_2. It publishes state with state.l(null, value). On the auth path, a blank email only sets an error state. A non-blank email sets a loading state and then launches RequestPasswordResetCoroutine. On the detail path, it publishes a copy of the current DetailUiState with mask 63 and then launches the checkout task. The meaning of the opaque type and the l(null, …) call is unclear. The view models are being moved to MutableStateFlow, and AppDetailViewModel.mutableState already becomes MutableStateFlow<DetailUiState>. Because of that, these field reads would no longer type-check as Z2.W_2.

I am changing only the types and the write call. The locals become MutableStateFlow, and each l(null, x) becomes setValue(x). I am keeping the order the same: the state is written first and the coroutine is launched afterwards. The auth comment depends on that order. It says nothing after the launch writes state, so loading never overwrites what the task sets. Likewise, the blank path must still launch nothing and must still set the holder in second to false. I am not touching the launch helper W2.z_2.r or androidx.lifecycle.S_2.j, because their types are not part of this move. I also need to check that AuthViewModel.uiState becomes a MutableStateFlow as well, since that file is still to be looked at.

Tests should pin down three things. A blank email leaves an AuthUiState with "Enter your email" and starts no launch. A non-blank email makes the state show loading before the reset runs. The checkout lambda updates the current detail state and keeps the other fields unchanged, exactly as the previous copy call did.